In the activities order list adapter, several local variables in the row-binding code have names that do not match what they hold. The button wired to the cancel handler is called a refund button. The view showing the exhibition name is called "desc", and the view showing the category is called "date". The view that receives the formatted exhibition date and time range is called "price". These names mislead anyone reading or changing the binding logic. The names should match the content each variable carries. On-screen behaviour must stay exactly the same.

In the row-binding code, when `orderStatus == 30`, an `OrderListButton` is built, given the item, configured with `this::onCancelClick`, and added to `payBtnLayout`, but the variable is named `refundBtn`. Further down, `tv_4` gets `item.exhibitionName` through a variable called `descTv`. `tv_5` gets `item.categoryName` through `dateTv`. `studentTv` gets the date/time string built in the `StringBuilder` from the Asia/Shanghai-formatted start and end values, through `priceTv`. None of these four variables' names says what it holds. Someone reading `priceTv.setText(...)` would reasonably look for a price and fix the wrong thing. This is the need: readability and keeping later maintenance correct, not a functional bug.

I'm renaming only the locals: `cancelBtn`, `nameTv`, `categoryTv`, `timeTv`. The layout ids (`tv_4`, `tv_5`, `studentTv`) are also poorly named, and the raw numeric resource arguments to `configure` are opaque. Changing those reaches into layout XML or resource references outside this file, though, and raises the risk of a bad lookup. I'm leaving them alone for now. A local rename can't change lookups, handler wiring, the order of `addView` calls, or the text set on each view.

Every use of each renamed variable sits inside the same method. I need to make sure each reference is updated, especially the final `setText` on the time view, which is several lines below its declaration past the `StringBuilder` logic. No test should need new assertions. Existing rendering checks, if any, should still pass: for status 30 a cancel button precedes the review button, and the name, category and time strings land in the same views as before.